Several UI tests reach the first logic level by repeating the same eight-step menu walk: level chooser, episode switch, press-any-key wait, fire key. Each copy can drift from the others and obscures what the test checks. The test helpers should offer this route once, so tests read as intent.

Today LevelPassedTest and ExitTest each inline the full path to the logic episode. They choose item 1, expect EndScreen, tap RIGHT, choose item 2, expect PressKeyScreen, wait until pressAnyKeyShown, tap FIRE and expect Layout. The last four of those steps already exist inside Phone twice more: in play() and in the method that ends with the popup and tap(-7). So the duplication is really one shared "get through press-any-key onto the board" tail plus a logic-specific prefix. I pull the tail into a private helper, keep play() choosing 0 and then using it, and add a public playLogic() that does the chooser prefix and then calls the same tail. This is better than giving play() an index argument, because the logic route has extra chooser steps that a plain index cannot express.

The wait message changes from "logic/1 to load" to the shared "the press-any-key prompt". This is harmless, since it only appears on a timeout. Both tests should still go on to win() or press RIGHT straight from the board. In ExitTest the later wait casts current() to BaseScreen before it is known to be one. I guard it with an instanceof PauseScreen check so a ClassCastException cannot end the polling early.